Vertical alignment values are still declared with the old `VerticalAlignment` type. That type is being renamed to `VerticalAlign` across the layout API, so every local that holds a row alignment should use the new name. Otherwise the call sites no longer line up with the alignment constants and the row measure policies that consume them.

In this lambda, the clickable row's alignment is read from `AlignmentKeys.rowCenterAlignment` into a local typed `VerticalAlignment`. That local is then passed to `RowPolicies.rowMeasurePolicy` together with `Arrangements.rowArrangement`, the composer, and 48. The vertical alignment type is being renamed to `VerticalAlign`, so a local declared with the old name probably stops compiling, or at least diverges from the rest of the layout code. The fix is to retype only the local. The value source, the policy call and its arguments stay exactly as they are.

I could drop the explicit type and rely on inference. I would rather keep it, because the neighbouring call sites all keep an explicit type and I want this one to match. The same rename is needed wherever a vertical alignment local is declared, including the top, bottom and centerVertically variants. I still need to search the project for leftover uses of the old name. The build compiling cleanly is the main check, and the row layout's behaviour should not change.